The cash-register (caisse) screen test only checks the totals and the balance. It never checks the list of recent transactions. I want coverage for tapping an expense such as "Transport" in that list. The test should confirm that a detail dialog opens with the expense's name as its title, and that the close button dismisses it. Without this, a regression in how expenses open from the caisse screen would go unnoticed.

The existing test in CaisseActivityTest seeds a Facture and a Depense into AppDatabase and launches the activity with Robolectric. It then asserts the formatted FCFA amounts in tvVentesMobileMoney, tvTotalSorties and the balance view. Nothing touches rvDernieresTransactions, so the tap-to-detail path for a recent expense has no coverage at all. The seeded data probably already contains an expense described as "Transport", and I can build on that instead of adding new fixtures.

I extend the same test rather than writing a new one. That way I reuse the seeded database and the activity that is already running. To get row views I reuse the helpers Vente.ligne and Vente.waitUntil, which already exist for another test. This keeps layout passes and looper idling in one place. I find the row by scanning every adapter position and picking the first one whose tvDescription contains "Transport". I match on the text rather than a fixed index because the list's sort order could put sales and expenses in any order. The dialog may be shown asynchronously, so I wait until ShadowDialog.getLatestDialog() reports isShowing before inspecting it.

The test should pin down two things. First, tvTitre in the dialog reads exactly "Transport". Second, clicking btnClose leaves the dialog not showing, which needs an assertFalse import. If Vente.ligne returns a row without tvDescription, the safe call avoids a crash and that row simply won't match. No production code needs to change for this.